ClubChip crashes in onDraw when its stroke or background gradient is configured with fewer than two colors, or with a positions array whose length differs from the color count. LinearGradient throws in those cases, taking down the screen. The chip should tolerate such configurations by simply drawing without that gradient, while valid configurations, including ones with no explicit positions, keep rendering as before.

Right now onDraw rebuilds strokeGradient on every pass using the current clip bounds. It passes strokeGradientColors and strokeGradientPositions straight to LinearGradient. backgroundGradient is built the same way whenever isSelected is true. The comment above already warns that colors need at least two entries and that positions must match their count, but nothing enforces it. An empty or single-color array, or a positions array of the wrong size, throws during drawing. An empty positions array is a special case: it should mean evenly spaced stops, and LinearGradient expresses that with a null positions argument, not an empty array.

I'll guard each construction with the same check. There must be at least two colors, and positions must be either empty or the same size as colors. I'll pass positions through takeIf { isNotEmpty() } so an empty array becomes null. When the check fails, the gradient is null, as the background already is when the chip is unselected. The code that paints with these shaders probably handles null already for the background, but I still need to confirm that the stroke path copes with a null strokeGradient. Tests should cover a zero- or one-color array, mismatched positions, empty positions producing a gradient, and an unselected chip still having a null background.